Two things go wrong today. On the class/courseware list, if the network drops while loading more, the failure is ignored: the load-more footer never finishes, no message appears, and the page that failed is skipped, so it is never requested again. Also, when a student taps a notification holding one message, the welcome screen opens the main screen without the tapped message, so it is lost. The failed page should be requested again on the next scroll, with a short error shown, and the tapped message should reach the main screen.

In ClassActivity the load-more callback's onFailed is empty. The page counter has already moved forward for the request, so after a failure the next scroll asks for the page after it. The list also never gets loadComplete, so the footer stays in its loading state. My fix in onFailed sets the page back to page - 1, calls listview.loadComplete(), and shows a Toast with the error text. That way the next load-more asks for the same page. I could retry automatically, but while the network is down that would only fail in a loop. Letting the user's next scroll trigger the retry is simpler and easy to predict. Getting the page right matters: it has to go back to exactly the value it had before the request, and the rows already loaded must stay as they are.

In WelcomeActivity, showMainActivity always builds a new Intent with no extras, and its comment says so. When the intent passed in is not null, I'll reuse it with setClass to MainActivity, so extras such as the tapped notification content carry through. When it is null, I keep the plain intent. What MainActivity does with the message afterwards probably needs a look. For this test it should end up on StudentBanListActivity.

For the tests, AppDriver needs a way to take the app server down and start it again, so `server` can no longer be final. The courseware test first checks that 20 rows are loaded. It then stops the server, scrolls, and expects 20 rows still. It restarts the server, scrolls again, and expects 25, which confirms the same page was fetched. A new test launches with a one-message notification list. It checks that the started MainActivity intent carries that message under the NIM notify-content key, and that the app settles on StudentBanListActivity.